The login callback's two boolean flags have different and misleading names in each screen that handles them. In the login activity they read as "anonymous" and "logged". Elsewhere the same positions are called "success", "pickaccount" or "isSilient". Someone reading the sign-in flow cannot tell what the flags mean, and it is easy to branch on the wrong one. I want one consistent, accurate naming for these flags in every handler, with no change in behaviour.

In LoginActivity, the comments listener's onLogin forwards its two booleans and the identity list to the current LoginDelegate. The abstract LoginDelegate calls them isAnonymous and isLogged. SignInDelegate uses only the second flag. It shows the "logged in" snackbar when that flag is true, always hides the progress bar, and opens ChooseIdentityDialog when the flag is true and identities are non-empty. Otherwise it takes the else path. LinkDelegate ignores the call. The first flag is never read here. Calling it "anonymous" suggests a meaning that no handler relies on. LoginFragment and SocialSettingsFragment give the same positions yet other names. The cause is drift between implementers, not a logic bug.

I will settle on silently and isUserLogin for the two positions. I will apply them to the forwarding override, the abstract declaration and both delegates, and rename the uses inside SignInDelegate. The same rename goes into the LoginFragment and SocialSettingsFragment listeners, and in SocialSettingsFragment the identity list also becomes loginIdentities. This stays a pure rename. Java parameter names do not affect overriding, and argument order is untouched, so every caller keeps passing the same values in the same slots. I am not merging or reordering the flags, because that would change the interface for every listener. I still need to check where onLogin is invoked, to confirm that the first argument really means a silent login before committing to the name.

Behaviour must stay identical. A test should confirm three things. The snackbar and identity dialog appear only when the second flag is true, with a null or empty list taking the else branch. The progress bar is hidden whatever the flag values are. The first flag has no effect on SignInDelegate's outcome.